The test host can only pretend a pay app is installed, and it answers only the view action. That leaves untested what the mail feedback call does when a mail app is present. I want tests to be able to install a mail app too, so they can check the recipient, subject and body of the feedback mail.

Today installPayApp registers an activity named "pay.<scheme>" / "pay.<scheme>.Pay". Its single intent filter takes ACTION_VIEW with the default category and the given data scheme. The mail feedback call probably resolves a SENDTO intent on the mailto scheme. With nothing to answer it, the bridge test can only assert that no activity starts. I could add a second helper just for mail, but it would repeat the same package-manager setup with one action changed. Instead I'll have the one helper add ACTION_SENDTO to the same filter. That extra action does no harm for the pay schemes, since those callers look for VIEW. The "pay" name no longer fits, so I'll rename it to installApp with a neutral "app.<scheme>" / "app.<scheme>.Main" component. I should check that no test depends on the old component names.

The pay and WeChat tests in both bridge test classes need the new name. The sendMail test should first keep its check that nothing starts without a mail app. After installing the mailto app, it should pin down the EXTRA_EMAIL address, the subject, and that the body carries the package name line.